Several Robolectric test classes, ShareCardRendererTest among them, each start the local RateServer, point the "morocota.servidor" property at it, then clear the property and stop the server by hand. This copied setup and teardown should live in one place, so the tests stay consistent and are easy to change.

Right now ShareCardRendererTest keeps a lateinit RateServer. Its @Before starts that server, sets "morocota.servidor" to server.address(), builds a RateRepository and fetches exchange rates. Its @After clears the property and stops the server. RateScreenTest and RateRepositoryTest repeat the same start/stop pair, so I'm moving it into a JUnit ExternalResource rule, LocalRateService, declared in each class as @get:Rule val service. A shared base class would also remove the repetition, but it would fix the inheritance of the test classes, while a rule composes with anything. The ordering matters. JUnit runs the rule's before() ahead of any @Before method, so the property is already set when this class's @Before builds the repository and calls fetchExchangeRates. That @Before therefore stays, with only the server lines gone.

ShareCardRendererTest never uses the server directly, so it doesn't need the server getter the other two classes add. Its imports of After and server.RateServer go, and Rule comes in. The rule's after() clears the property before stopping the server, the same order as the old teardown. The existing tests should pass unchanged, showing each test still gets a fresh server.